The trial personal-detail screen calls its libraries through short, unclear names: imports such as m.e.a.a.OptionsPickerBuilder, m.j.b.d.RxView and n.b.k0.Consumer, and calls like .a(this), pickerBuilder.c(17), pickerView.k() and supportFragmentManager.a().a(...).a(). Nobody can tell what the years-of-experience picker is configured to do, how the click streams are bound, or how the smart-card fragment is attached. The screen should reference the real picker, RxBinding, RxLifecycle, RxJava and fragment APIs by their public names, with no change in behaviour, so it can be read, reviewed and built against those libraries.

The activity already works, but almost every library touchpoint goes through a name that tells me nothing. The click handlers on rlAvatar, ivAvatar and rlName map clicks with AnyToUnit, throttle them to one per second, then call .a(this) before subscribing. The years-of-experience picker is configured through a run of one-letter setters: a with a string, c with 17, d with a parsed colour, e with 0, a, h, i, b, f and g with parsed colours, and a with false. It is shown with k(). At the end of setup the smart-card fragment is attached through supportFragmentManager.a().a(R.id.fl_container, ...).a(). The imports behind all of this sit in packages like m.e.a.a, m.j.b.b, m.r.a.i and n.b.k0, which the real libraries do not use.

The cause is the names, not the logic. Other screens in the same module share the problem, so the fix has to be consistent across them. EditRemarkActivity, SelectGroupActivity and EditorSelectActivity use n.b.k0 Consumer/Action, r.* Kotlin runtime classes, supportActionBar?.d(true) and similar calls. For this file I map each import to its published package: the pickerview builder and listener under com.bigkoo.pickerview, RxView and AnyToUnit under com.jakewharton.rxbinding2, the functional interfaces under io.reactivex.functions, and the lifecycle binding as the bindToLifecycle extension from com.trello.rxlifecycle2.kotlin.

I rename each call to what it actually is rather than wrapping the cryptic API in helpers. A wrapper would keep the unclear calls alive underneath and hide the mapping, so nobody could check it. For the fragment chain the meaning is unambiguous: beginTransaction, add with container, instance and tag, then commit. The .a(this) on each click stream becomes bindToLifecycle(this), so the subscriptions still end with the activity. The picker's show() replaces k().

The picker setters are where I need the most care. The order and arguments stay exactly as they are. The title text "岗位从业年限" and size 17 go to setTitleText and setTitleSize. The #dddddd goes to setDividerColor, the 0 to setTitleBgColor, and the whites, blacks and #4285f4 to background, title, cancel, submit and centre-text colours. The trailing false goes to isRestoreItem. Overloads on a share a single letter, so I match each one by argument type and position rather than by name. One mapping looks odd: the f call with a parsed colour lands on setSubCalSize, a size setter. I want to check it against the builder's signatures before trusting it, because passing a colour int where a size is expected would compile silently.

The fragment setup has one ordering constraint that must survive. smartCardFragment is lateinit and has to be assigned before onActivityResult forwards request codes 257, 258 and 512 to it, so the assignment stays ahead of the transaction. The "EXTRA_CONTENT" and "EXTRA_COMPANY" result paths are untouched. Beyond this file, the sibling activities need the same treatment. That means kotlin.* for r.*, Intrinsics.checkExpressionValueIsNotNull and throwNpe, subscribe, setDisplayHomeAsUpEnabled and setTitle, addOnBackStackChangedListener, and the value/add calls on the view model and disposer. Otherwise the module will not build against one consistent set of dependencies.

A test should pin down that nothing visible changes. Opening the experience picker should show the title text at size 17 with the same colours and restore-item disabled. The picker should still display the list. Taps on the avatar, image and name rows should fire at most once per second and stop after the activity is destroyed. The SmartCardFragment should sit in fl_container under its simple class name as tag before any activity result arrives.